The method that sets up the passport SDK names its argument `configJsonObject`, but what it receives is a plain `HashMap<String, Object>` decoded from the Flutter method channel, not a JSON object. The name misleads anyone reading or changing the setup code into expecting JSON parsing or JSON semantics. I want the argument to have a short, accurate name that says it is the configuration map. Nothing else should change: the same keys are read, the same defaults and skips apply, and the SDK is configured exactly as before.

`initSdk` takes a `HashMap<String, Object>` and pulls every setting out of it with `get` and a cast. It reads strings like `tpl`, `appId`, `signKey` and the various OAuth IDs, unboxes `sofireHosted` and `windowShowAnimId` as `Integer`, unboxes `supportMultipleAccounts` and `supportGuestAccountLogin` as `boolean`, treats `enableShare` as optional, and accepts `xiaoAppID` as either `Integer` or `Long`. The parameter carrying all of this is called `configJsonObject`. Nothing in the method parses JSON or uses a JSON type. The value is already a decoded map, so the name describes a type the method never sees.

That mismatch matters because the name appears on more than twenty lines of the method. A reader seeing `configJsonObject` might expect `optString`/`optInt`-style lookups with defaults. The code actually uses raw `HashMap.get` with casts, where a missing required key fails on unboxing, as the doc comment above the method warns. An accurate name keeps that expectation straight.

I'll rename the parameter to `config` and update every reference inside the method body. I'm not introducing a typed wrapper or a helper that reads keys with defaults. The repeated `(String) config.get(...)` pattern suggests one, but that would change which missing keys throw and which fall back. This task is about the name only, and behaviour should stay identical.

Because Java passes arguments by position, callers of `initSdk` don't need any change. The parameter name isn't part of the call. I still need to check whether the class already has a field named `config`. If it does, the parameter would shadow it inside `initSdk`. That would be harmless only if the method never meant to touch the field, so I want to confirm nothing in the body relied on an unqualified field of that name. I'll also search the method's full body, including the part after `windowShowAnimId` that handles the animation choice, for any remaining use of the old name. A missed reference would simply fail to compile.

The edge cases are all existing behaviour that must survive untouched:
- Missing `sofireHosted`, `windowShowAnimId`, `supportMultipleAccounts` or `supportGuestAccountLogin` still throws on unboxing.
- `enableShare` stays false when absent.
- Empty or null OAuth IDs are still skipped through `TextUtils.isEmpty`.
- `xiaoAppID` is still accepted as either `Integer` or `Long`, and a value of 0 or below is still ignored.
- Only the exact string "qa" still selects the test domain.
- The two fields on the built `SapiConfiguration` are still set before the manager init.

None of these depend on the parameter's name, so a faithful rename leaves them intact.

Since this is a rename, a test has nothing new to pin down. What matters is that any existing coverage of `initSdk`, or of the channel call that reaches it, still passes unchanged. If I add anything, it would be a check that a representative map produces the same configured values as before. I'd include `xiaoAppID` as a small `Integer` and as a large `Long`, `domain` as "qa" and as something else, and `enableShare` absent. Those are the spots where a slip during editing would most plausibly change behaviour.